The recommendation adapter loads every novel cover and banner image through a chain of calls whose names (c.d.a.b_2.t, q, X, h, w0) say nothing about what they do. Readers have to rely on the nearby comments to learn that these set the URL, placeholder, error image and target view. It also ties the adapter to a helper class that is hard to follow or maintain. Image loading here should go through the standard, readable image-loading API directly. The visible behaviour must stay the same: the same URLs, the same placeholder and error images, the same target views.

Today every cover in the recommend list is loaded the same way. In the vertical module there are three covers, in the horizontal module four, and the two single-novel holders have one each. Each call goes through c.d.a.b_2.t(context), then .q with the cover URL, .X with CoverRes.getDefaultCoverRes(), .h with CoverRes.getNoCoverRes(), and finally .w0 on the target RoundedImageView. The banner helper follows the same pattern, with R.color.white given twice and an untrimmed banner URL. The comments already describe these calls as placeholder, failure image and target, so their meaning is settled. Only the names are unreadable.

The root cause is that the adapter talks to an opaque helper and not to the image library itself. I'm fairly confident that chain maps one-to-one onto Glide's request builder: t(context) is Glide.with, q is load, X is placeholder, h is error and w0 is into. So I'll import com.bumptech.glide.Glide and write the standard calls. I considered keeping the helper and renaming its methods, or wrapping everything in a small local method such as loadCover(url, view). The rename would still leave an extra layer between the adapter and the library. A local wrapper would cut repetition, but it would also hide the calls behind something new when the aim is simply readable, standard usage. The adapter already repeats the block per view, so I keep that shape and just swap the calls. That keeps each site easy to check against what was there before.

The edge cases stay as they are. A null cover URL still turns into an empty string, and a non-null one is still trimmed. Glide should fail on the empty model and show the error drawable, as the old path probably did. The banner URL still only gets the null-to-empty treatment, with no trim. I must not change that by accident while editing, because the comment next to it calls out the difference. The placeholder and error resources keep the same order in every case.

Other places in the project probably use the same c.d.a.b_2 helper. They need a look so that image loading is consistent everywhere, and so I can tell whether the helper class can go once nothing references it. I also need to confirm that Glide is a declared dependency in the build file, and not only reachable through the helper. If it isn't declared, the import won't compile. If the project has a generated AppGlideModule, that should keep working with Glide.with, but it's worth checking.

Context here is whatever the adapter holds. Glide.with(context) ties the request's lifecycle to it in the same way the old entry point presumably did, so I don't expect a lifecycle change. If the context is an Activity that has already been destroyed, Glide throws, which is presumably how the old entry point behaved too.

For testing, a Robolectric or instrumented test should bind each view type. For each one it should check three cases: a non-null URL with surrounding whitespace is requested trimmed, a null URL shows the no-cover resource, and the banner view gets a white placeholder. Beyond that, a manual pass over the recommend screen should show covers loading and the default cover appearing while they load.